StampLayout stores a campaign's id, auth id and auth token, but they sit under the names width, height and text. Every caller reads as if it were handling dimensions, which makes the campaign-auth logic hard to follow and easy to get wrong. The accessors should be named for what they hold.

StampDatabase fills StampLayout from t_campaign. Column 0 goes to width, column 1 to height and column 2 to text. So getWidth is really cp_id, getHeight is cp_auth_id and getText is the auth token. Callers encode "authenticated" as getWidth() != 0 and pass getHeight() as the cp_auth_id extra. That reads like nonsense, and it invites someone to treat these as layout sizes. I want to rename the fields and accessors to campaignId, authId and authToken, and fix the class Javadoc to match.

I could introduce a separate campaign model class instead, but a rename keeps the type that the database and the activities already share. It also changes no behaviour: no-record still means campaign id 0, and the token is still null until set.

Every caller has to move with it. That means StampDatabase's getAllCampaigns and getCampaign setters, TopActivity, CampaignListActivity's banner and row taps, and the auth-id list builder. StampDatabaseTest and CampaignTest should assert through the new getters, including the stored() helper's comment. The tests should pin down that the saved cp_id, auth id and token read back as those fields, and that the campaign id is 0 after removal.